When I edit a forum post that already has pictures and long-press one of them to remove it, saving succeeds, but the post's stored picture list may still include the removed picture. After saving, the post should keep only the pictures still shown in the editor, in their order, without uploading them again.

The existing test edits the "定投三年" post under "投资心得" so it keeps its old picture and gains a new one. It checks that PicUrl splits on ";" into the old URL followed by the uploaded one. What is not covered is removing a picture that is already saved. Long-pressing a thumbnail in linear_image removes it from the editor. I still need to check how the edit screen builds PicUrl on save. It probably takes the URLs from the post as loaded instead of the thumbnails left in the editor, so the removal would be lost.

I'll extend the same test instead of writing a new one, because the post already has two stored pictures at that point. The test reopens the post through btn_op and btn_edit and long-presses child 0. It saves with head_btn_save, waits for "编辑成功", and asserts that PicUrl is exactly pics[1]. That exact match also rules out a stray ";" left at the start and catches the surviving picture being uploaded again under a new name.